Creating a plan in mode 0 with the days field empty, or filled with something that is not a number, crashes the screen. The user should instead see a short "Enter Valid Input" message, and no plan request should be sent, so the app stays usable.

Right now the click handler builds the request body inside a try block. In mode 0 it fills in name, a description copied from the name, noOfDays from Integer.parseInt on etDays, and difficultyLevel 3. Empty or non-numeric text in etDays throws NumberFormatException. The only catch is for JSONException, so that exception escapes onClick and takes the app down.

I'll add a NumberFormatException catch next to the JSONException one. It shows a Toast saying "Enter Valid Input" through planPendingMembersActivity and returns right away, so the half-built JSONObject is never posted. Returning matters because the JSONException branch only prints the stack trace and carries on, and copying that would post a body with no noOfDays. I'm keeping the check at the parse site rather than adding a separate validation step, since parseInt already tells me when the input is bad. I'll update the comment to match. A test should cover empty and non-numeric etDays: a toast appears and no request goes out. Valid numeric input should post exactly as before.